The playlist expansion code in the PlaylistManager service is hard to read. The four resource ids it takes from the intent are called resId1 through resId4, and the resulting playlist is called plist2. A reader has to look at the extra keys to learn which id holds files, titles, descriptions or track types, and which playlist is the expanded one. The shared-preferences calls also pass a bare 0 for the mode. I want this code made self-explanatory, with no change in behaviour: same extras, same preference file, same status values and broadcasts.

Today the expansion branch of onHandleIntent reads four int extras, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, into locals named resId1 to resId4. It passes them in order to res.getStringArray to fill files, titles, descriptions and types. It builds the result into plist2 through Playlist.PlaylistExpander. If the expander was cancelled it sets CANCELLED_EXPANDING. Otherwise a non-null plist2 leads to EXPANDED, AudioService.onPlaylistExpanded, replacing currentPlaylist, a PLAYLIST_EXPANDED broadcast carrying the id, and an optional savePlaylist. Nothing is wrong at runtime. The problem is that the names don't say what each value is, so a mix-up such as passing the titles id into the files slot would be easy to miss.

I'll rename the four ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, each matching its extra key and the array it feeds. I'll rename plist2 to expandedPlaylist. That also sets it apart from plist, the unexpanded input whose id, title, author, description, category and image get copied onto the expander. I'm keeping the rename inside this method. Pulling the four-array load into a helper is tempting, but it would change structure I want left alone in a pass that should be pure readability.

In saveStatus and readStatus the mode argument 0 becomes Context.MODE_PRIVATE. That constant's value is 0, so the same preference file opens the same way. The "STATUS" key and the fallback to PlaylistStatus.UNKNOWN stay as they are. I need to make sure Context is imported. readStatus takes a ContextWrapper, and Context may not be imported yet.

There are edge cases to keep exactly as they are. A missing extra still defaults to 0, and getStringArray still throws for it, as the existing comment says. An empty filename still turns saving off, and a null one still reaches savePlaylist and yields ERROR_SAVING. The inner null check on the expanded playlist inside the already non-null branch is redundant. I'm leaving it alone, along with the expander null check, to keep this strictly a rename. currentPlaylist still has to be assigned before sendBroadcast, so receivers calling getCurrentPlaylist() see the expanded list.

Nothing else should need to change. The renamed items are method locals, and the extra key strings and preference name stay byte-for-byte the same, so callers and receivers are unaffected. I'll still check across the project for any reflection or string-based references to these names, though locals are unlikely to be reached that way.

A test should pin the behaviour, not the names. Send an expand intent with four distinct array resources and check that the expanded playlist's tracks take files, titles, descriptions and types from the matching resources. That catches any slip in the rename order. It should also check that the status becomes EXPANDED, that the broadcast carries the expanded playlist's id, and that getCurrentPlaylist() already returns it when the receiver runs. A second test should write a status and read it back through readStatus, to confirm the preference mode and file are unchanged.